The settings screen relies on bare magic numbers. The "确定" button in the VIP/ad dialog uses 0 as its action property, so it does not read as the confirming action. The overlay-permission check compares the SDK level against a literal 23. Both should state their intent through the platform and library constants. The confirm button should also look like the primary choice.

In MineFragment the QMUIDialog builder adds the "确定" action with 0 as the third argument, which is the action prop. So it gets the same neutral styling as the other button, even though it is the one that dismisses the dialog and goes on to the ad flow. I'll pass QMUIDialogAction.ACTION_PROP_POSITIVE there, which needs a new import of QMUIDialogAction. The lambda body stays unchanged, including the case where confirming only closes the dialog if the ad isn't loaded. The same dialog pattern exists in IndexPackageListFragment, so I'm changing it there too, so both dialogs stay consistent.

The overlay-permission branch checks Build.VERSION.SDK_INT >= 23. Build.VERSION_CODES.M is 23, so swapping in the named constant keeps the behavior identical. Below M nothing is opened, and the result with request code 0 still goes to the activity. A check worth doing is a look at the dialog: the confirm button should now show the positive styling, and its click handling should be unchanged. It also makes sense to verify the permission intent still fires on API 23 and above.